The search results banner manager reads its banner pairs through members named `a` and `b`. It is unclear what those names refer to, and they do not match the accessors of the Pair type the rest of the codebase is moving to. The class should read each pair's "is shown" flag and position through the Pair type's public API, so it builds against the real library alongside the other classes being moved. The banner positions it computes for every page must stay exactly as they are, because ad placement in the results list depends on them.

Right now the position-building method takes four pairs: `nativeBanner`, `inListBannerOne`, `inListBannerTwo` and `inListBannerThree`. It reads `.a` as the Boolean "shown" flag and `.b` as the configured position. If `nativeBanner.a` is true, it bumps a value that becomes the size bound for all four banners. It then passes each flag and position to `setNativeBannerPosition` or `retrieveInListBannerPosition` with `currentPage`. Finally it wraps each flag with its computed in-list index in a new `Pair<Boolean, Integer>` and returns a `SearchResultsPositionsInList`.

The `a`/`b` members are the problem. Other classes in the same effort now read pairs through `getFirst()` and `getSecond()`: the refresh session use case, the conversation API mapper and the map-to-JSON helper. That points to kotlin.Pair, which from Java offers those getters and no public fields. I still need to check which Pair this file imports, so that the getters resolve and the `new Pair<>(flag, index)` constructions still target the same type that `SearchResultsPositionsInList` expects. Java cannot use Kotlin property syntax, and the public `first`/`second` fields belong to android.util.Pair, which is a different type. So calling the getters is the straightforward way, not adding an adapter.

The main risk is mixing up the order. Everywhere the code reads `a` it must read `getFirst()`, and everywhere it reads `b` it must read `getSecond()`. Swapping them would pass a position as a flag, or the reverse. That would either fail to compile or silently move banners. The comment about the bump should stay true: page 3 with the native banner shown gives 4, so in-list slots up to 2 qualify. This only holds if the condition still reads the flag. The returned info pairs must carry the original flags, not the computed positions.

A test should pin down the returned `SearchResultsPositionsInList` for a few pages, with the native banner shown and with it hidden. It should check that the bump happens only when the flag is true, that each info pair's first value is the input flag, and that each second value is the computed in-list index.